The swap sent-detail screen still declares the sticker lookup result as `lib.json.JsonObject`. `Collection.getSticker` and the other JSON-handling code across the project are moving to a single shared JSON object type. This screen needs to follow that move so it keeps compiling, and so sent-sticker labels still show the collection's sticker number instead of the raw trimmed code.

In two click paths, `SwapSentDetailFragment` trims `sticker.codice` into a label. If `myApp.collection` is non-null, it calls `getSticker(label)`, holds the result in a `lib.json.JsonObject`, and when that result is non-null it replaces the label with `getStickerNumber(jo)`. `Collection` now imports `m.a.c_2` in place of `lib.json.JsonObject`, and its static helpers take `c_2`. So `getSticker` very likely returns `c_2` as well, and the declared local type here would no longer match. That needs a check against the `Collection` source.

The fix is to swap the import and retype both locals as `c_2`. The name is unclear, but it is the type the rest of the code now uses. Casting or converting back to the old type would only keep two parallel JSON types alive, so I am not doing that.

The null check and the fallback to the trimmed code stay exactly as they are. Other callers of `getSticker` and `getStickerNumber` probably need the same retyping. A test should pin down two cases: a known code shows its sticker number, and an unknown code or a null collection shows the trimmed code.